The base activity and the status bar utility expose the same helpers under different names depending on which screen calls them. Showing an error dialog, checking that a link exists, opening a page in a web view, setting up the right-hand menu and colouring the status bar each have several spellings. The how-to screen is one of the callers still using the old, scattered names. Every screen should call each of these helpers by one agreed name. That makes the shared base class readable and lets the old variants go. The how-to screen must behave exactly as it does now.

Several places in the how-to activity depend on these helpers. When a manual or quick-start guide URL is missing, the handler calls `checkDownloadUrl(null, title)` and returns before any tracking event is sent. Otherwise it sends the event and opens the page with `showWebDialog(title, url, false, false, true)`. An empty search runs `showDialogByIds` with the "keywords required" strings. The right menu is built through `showRightMenu` only when `pairs.size() > 0`. `onCreate` colours the status bar with `StatusBarUtil.setStatusBarColor`. The base class and the utility are moving to one name per helper: `validateLink`, `openWebView`, `showDialog`, `initRightMenu` and `setColor`. Once the old names are gone, this file stops compiling, so its calls have to follow.

I could keep the old names as deprecated aliases on the base class. That would leave the duplicate vocabulary this work is meant to remove, so I'm switching the call sites directly. The arguments stay identical, including the null URL in the fallback branches and the three boolean flags on the web view.

A few points need care. Elsewhere `validateLink` is used as a boolean condition, but here its result is ignored and null is passed. I need to confirm it still shows the same "not available" feedback for a null link. `showDialog` now has overloads, one taking a String message and one taking a resource id. With a literal `null` listener, the call could resolve ambiguously or to the wrong overload, so that needs a look. The name of this activity's create hook may also be changing in the base class, which still needs checking.

A check should pin down the following. A missing guide shows the same message and sends no tracking event. The web view opens with the same flags. An empty search shows the keywords-required dialog. No right menu appears when there are no items.